The coach detail list crashes when a comment comes back from the server without an avatar. The null value throws while the row is being bound. A comment with no avatar should still show, using the default image, the way the other list adapters already handle it.

In CoachDetailListAdapter's getView, each comment row checks coachCommentInfo.getAvatar() with only a not-equals-empty-string test before building an ImageFetcher and loading the image into img_user. If the server leaves the avatar field out, getAvatar() returns null. Calling equals on it then throws a NullPointerException, and the whole list fails to render. The adapter already falls back to a default drawable for an empty avatar, so null only needs to take that same path.

The simplest fix is to add a null guard before the equals call. MyOrderListAdapter is getting the same guard, so the adapters stay consistent. I could wrap the value in a helper or use TextUtils.isEmpty, but the inline check matches the nearby code and keeps the change small. The ImageFetcher being created on every bind is a separate matter that I'm leaving alone. A test should bind a comment with a null avatar and check that the row renders with the fallback image and nothing is thrown. It should also check that an empty avatar still behaves the same as before.